The room allocation screen, opened from ShellerOrderActivity, reads the order id as an int extra. If the caller passes the id as a string, it gets 0, and the screen loads and saves rooms for the wrong order. It should use the order id the caller actually sends.

Today AllocationRoomsActivity.onCreate reads "oId" with getIntExtra("oId", 0) and turns it into a string by appending "". The field oId is a String, so the rest of the screen already works with a string id. If the launching side puts a String extra under "oId", getIntExtra does not find an int there and falls back to 0. The screen then quietly asks for, and confirms rooms on, order "0". Reading it with getStringExtra matches the type the caller probably sends, and it drops the needless int-to-string round trip. I also want the class comment to stop saying the extra is an int.

One edge case: with no extra at all, oId becomes null instead of "0". I should still check how oId is used in the request parameters. I also need to confirm that ShellerOrderActivity really puts a String. A Robolectric test should start the activity with a string "oId" and check that the allocation requests to the stub server carry that same id.